The city picker misbehaves in several ways. After switching provinces a few times, one tap on a city is handled more than once. While the new cities load, the grid still shows the previous province's cities. An HTTP error with no body crashes the screen in the load, search and save calls. After a search, the grid highlight stays on the old position. A failed city save is silently dropped: the next confirm tap no longer tries to save. Taps should act once, errors should not crash, and a failed save should be retried on the next confirm.

The right grid is built in right_adapter(), which sets a fresh adapter and then calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the earlier listener, and right_adapter() runs again each time the cities are reloaded. So after switching provinces a few times, the RecyclerView holds a stack of listeners. Each one fires on the same tap and writes select2 and the city fields, some of them through stale closures. I want exactly one listener at any time. I will keep the current one in a field, rightClick, and remove it before adding the new one. removeOnItemTouchListener with a null argument should be harmless on the first call, but I still need to confirm that for the RecyclerView version in use. The other approach the code suggests is to register the listener once in setup. That would mean moving the adapter creation as well, and right_adapter() is called from several places, so swapping the listener in place is the smaller change.

When a province is tapped on the left, listRight is cleared but the grid is never told about it, so the old cities stay visible until the reply arrives. Rebuilding the grid right after the clear shows an empty grid at once. Because of the listener swap, this extra right_adapter() call does not add another listener.

Every onResponse reads response.body() and uses it straight away. On an HTTP error, Retrofit gives a null body. The Logger.json line hands it to gson, which turns null into the string "null" without throwing, so the first thing to throw is the bean.code check, or in the search the bean.data check. In the two load callbacks I will return early on a null bean, after finishRefresh so the indicator still stops. The search already returns early on empty data, so I will add the null case to that same check. In the search success path, city_name and province come from the first hit but select2 keeps its old value, so the highlight points at a different city than the one stored. I will reset select2 to 0 there, the same way the load path treats the first city as the selection.

The save flow is the subtle part. Tapping title2 calls changeCity() when PersonalInformationActivity.changecity is set, and clears the flag right after the request is queued. As written, only a 200 answer touches the flag again, and it clears it. A failure or a non-200 answer therefore leaves the flag false, and the next tap skips the save. My plan is to set the flag again as soon as any answer or failure comes back, and to leave the existing clear on code 200 to undo that on success. I will set it before the null-body check so that a 404 also counts as a failure. Clearing the flag at queue time stays as it is. That keeps a second tap during an in-flight request from sending a duplicate save.

The same listener stacking and missing list refresh appear in WorkTypeActivity. I will apply the same fix there, along with its null-body guards, so the two pickers behave alike.

Tests should check several things. After repeated province taps, the mOnItemTouchListeners list holds one entry, and one tap changes the selection once. A server that answers everything with 404 must not crash the load, search or save calls. After a failed save, changecity is true again, so the next confirm tap issues a new save. After a successful search, the first hit is highlighted. Because changecity is static, test setup must reset it to false.